Visibility calls in MultiModeViewHelper's animation callbacks pass raw integers (0, 4, 8), and a comment has to explain what they mean. Readers must translate the numbers by hand, which invites mistakes when someone edits the mode switch. The code should state its intent directly, with the same behavior for every mode.

Right now onAnimationEnd switches on this.mode and calls view.setVisibility with 4, 8 or 0. The comment above the switch decodes those as the View constants INVISIBLE, GONE and VISIBLE. The onAnimationStart path for modes 1 and 4 also passes a bare 0. The numbers are correct but opaque. The plan is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call and drop the decoding sentence from the comment. I keep the part of the comment that explains the control flow, because it still carries information.

This is only a readability change, so I must not touch the control flow. Case 5 deliberately falls through into case 4's return. Cases 1 and 2 break instead of returning. Modes 1 and 4 leave visibility as onAnimationStart set it. The constants compile to the same values, so behavior is identical. A test could pin down the visibility each mode leaves after start and end. The same cleanup applies elsewhere to Toast durations and Activity.RESULT_OK.